When a screen is requested while the top activity is the player's own activity, there is no content layout to put it in, so the request is lost. If the request is for a video, it should open in a player screen of its own instead of being dropped.

Today the links code takes the top activity. If that activity is not a FragmentActivity, it logs "no screen to show" and returns. Otherwise it goes ahead with the support FragmentManager and assumes there is a container for the screen. The player's activity is a FragmentActivity, but it probably has no R.id.content_layout. So a suggestion or a link tapped from within playback has nowhere to land.

I'll check for the container up front. If findViewById(R.id.content_layout) returns null and the screen is PLAYER, I start PlaybackActivity through createIntent, using the ContentMetadata2 from args under "param_video" and a start position of 0. For any other screen I log "no room to show %s in" and return rather than fail in the fragment transaction. I'm not trying to embed a fragment inside the player, because that screen has no room for one. Each video gets its own activity instead. A test should cover two cases from a player-like activity without the container: PLAYER starts the playback intent, and any other screen does nothing.